LinkItem no longer matches the rest of the project. Across the codebase the style registry, app settings, text helpers, sizing and position accessors, and the container and display types now go by new names. LinkItem still refers to the old ones, so it no longer fits with the classes around it and its public getters and setters no longer match what the TextSource contract and its callers expect. Bring LinkItem into line with the new naming. A link should still paint, scroll as a marquee, shorten text and size itself exactly as it does today, because only the naming is meant to change.

LinkItem's paint picks a style by label through ColorRegistry.forStyle, which also sets this.font. It draws the "focus" style's image stretched across the width when focused and switches to the style's focus colour. It places the text by the "left", "middle" or "right" hint and clips to the item. Text that is too wide either scrolls through DrawUtil.drawMarqueeText, keeping scrollOffset between paints, or is shortened once through TextWrapper.shorten and cached in wrappedText. Sony platforms, checked through Settings.platform, lose 2 pixels of width and have 'Q' swapped for 'q'. The "14-blue-p-link" label draws a marker box and shifts left-aligned text by the marker width plus 6. paintFocused handles only the focused marquee case, and computeDefaultWidth uses the container's width when the container holds a single item.

Nothing is broken in the logic itself. The problem is that the surrounding project has adopted new names and this class still uses the old ones. The old Style name, which was an interface implemented by screens such as DownloadMonitor and passed into ConfirmDialog and RetryDialog, now appears as Navigable. That frees Style to be the name of the style registry ColorRegistry used to be. Settings becomes AppConfig, the getItemWidth and getItemHeight accessors become getWidth and getHeight, contentY becomes the plain y field, and the text helpers TextWrapper calls now live on ErrorLogger. ConfirmDialog and RetryDialog already follow that pattern.

I am renaming in place and leaving the logic as it is, not restructuring. For example, I could fold the duplicated Sony branches or share the focus-image drawing between paint and paintItem. Either would mix a behaviour risk into what should be a purely mechanical change. So every arithmetic expression stays as it is, including the Sony width minus 2, the vertical centring by (height − font height) / 2, the marker offsets of 3 and 6, available minus marker width plus 3, and the fallback of "a" in the type getter.

Some mappings need care. The focus style's image field becomes focusImage, and focusColor becomes hoverColor. ColorRegistry.markerColor() maps to Style.getFocusColor(), and markerWidth and markerHeight map to lineWidth and lineSpacing. Those last names are unclear for a marker box, so I need to confirm in the Style class that they are the same fields under new names and not different values. Otherwise the marker would change size. The same check applies to getDisplay().children standing in for getContainer().items in computeDefaultWidth, and to ErrorLogger.truncateToWidth versus TextWrapper.shorten.

Public surface changes too. setFocusable becomes setSelectable, paintFocused becomes paintItem, getSubtitle becomes getUrl, setKey becomes setHref and getTitle becomes getType. The last three are TextSource getters and setters, so the TextSource interface and every caller that configures links or asks them for their URL or type must use the new names. Whatever repaints focused items through paintFocused must call paintItem instead. The header comment should name Style and paintItem so it stays accurate. I also want to check that the SizedItem subclasses near LinkItem compile against the same accessors.

A test should pin down that nothing visible moves. A focused overflowing link should scroll, with marqueeOffset advancing across paints. An unfocused overflowing link should draw the cached shortened text. On a Sony platform, 'Q' should become 'q' and the width should drop by 2. The marker label should shift left-aligned text by lineWidth plus 6. paintItem should return false for empty or fitting text. computeDefaultWidth should return the display width when it has exactly one child, and the type getter should fall back to "a".